Debug log calls across the SDK and modules pass the level to LoggerHolder.log as a bare 7. Nobody reading them can tell what level that means, and it is easy to get wrong. The calls should name the debug level from the SDK's shared definitions, so the intent is readable and consistent.

In MVVMViewContext's attach path, the log call only runs when BaseSDKContext.isDebugLogEnabled is true. It passes 7 as the level, along with the tag name, a message built from the view and lifecycle, the file name, the function name and a line number. The same bare 7 turns up in many other files: WxLoginStub, FileMimeUtil, the DisplayListOp draw ops, binding adapters, and several views. The literal says nothing about what it means, and a typo would go unnoticed. I'll use BriretixSdkDef.kLogLevelDebug, which lives in the appcommon define package, so each file only needs one import.

The constant has to equal 7, or log levels change silently. That needs a look in BriretixSdkDef before I swap anything. I'm leaving the guard conditions, messages and argument order as they are. The edit is mechanical across every module. A test worth having would check that kLogLevelDebug is 7, or that a debug-gated call still reaches LoggerHolder at the same level.